The cassette deck's .t88 handling names the ISO-8859-1 charset in two inconsistent ways. One place spells out the fully qualified charset constant inline. The other passes the charset by its string name, which forces a checked exception path that can never actually happen. Tidy this so both the image-reading and image-writing code use the charset the same way and read cleanly. Behaviour must not change.

Right now `unpack` checks for the T88 header by building a String from the first bytes with `java.nio.charset.StandardCharsets.ISO_8859_1` written out in full. That makes the condition wrap awkwardly across two lines. In the writer's `flush`, `T88.getBytes("ISO-8859-1")` looks the charset up by name. That overload declares `UnsupportedEncodingException`, even though ISO-8859-1 is guaranteed to exist. `flush` already throws IOException, so it compiles, but it is noise.

I'll import `StandardCharsets` and use `StandardCharsets.ISO_8859_1` in both places. With the shorter name, the header comparison in `unpack` fits on one line. The `getBytes(Charset)` overload throws nothing checked and produces the same bytes. While I'm in `flush`, I'll split the header put from the chain of `putShort` calls so the buffer layout reads in steps. Values and order stay identical: the header, then 1, 2 and 0x100 as little-endian shorts.

Nothing else needs to change. A round-trip test should pin this down: write data through the deck's output stream, then read it back through `unpack`. The bytes should match, and the file should still start with the T88 header.